The system-permission list adapter is hard to read and maintain. Its view binding class and the views it touches have short, unclear names such as `t02`, `d`, `c` and `e`. Nobody can tell from the code which view shows the permission name, which shows the granted/denied status, or which is the divider. The same problem runs through the related privacy screens. I want the adapter to refer to its layout and views by descriptive names that match their purpose, with no change to what the user sees or how the list behaves.

Right now `SystemAuthAdapter` inflates its rows through `t02.d(...)` and holds the result in `SystemAuthViewHolder` as a `t02`. In `onBindViewHolder` it writes the permission name into `binding.d`. It makes `binding.e` INVISIBLE on the last row and VISIBLE otherwise. For permission codes 2, 3, 1 and 5 it sets `binding.c` to either "未允许访问" in #999999 or "允许访问" in #2288FF, depending on the `checkPermission` result. The logic is fine. The trouble is that every view reference is a single letter and the binding type name says nothing, so the meaning of each line depends on memory.

To fix this, the code should use a binding type whose name describes the row layout, and fields named for what each view is. The names I settle on are `SystemAuthItemBinding` for the class, `tvTitle` for the permission name, `tvDesc` for the access-status text and `viewLine` for the divider. Creation goes through the standard `inflate(LayoutInflater, ViewGroup, Boolean)` factory in place of the unclear `d` method. I keep the same three arguments and pass `false` for attach, so the RecyclerView still owns attachment.

I could have left the binding alone and added local `val`s or comments that explain each letter. That is weaker, because the mapping would live in prose that can drift from the layout. Renaming the binding and its fields puts the meaning where the compiler checks it. It also matches what the other privacy screens do, so the whole feature moves together: `AccountAuthAdapter` uses `AccountAuthorizationItemBinding` with `tvTitle`, `tvTime` and `viewLine`. The activities move to `TitleBarBinding.bind(...)` with `tvTitle` and `ivLeft`. `AuthVisitActivity` picks up `AuthVisitBinding`, which sits under a different package, `com.alipay.deviceid.module.x`, so I should confirm that import resolves.

Behaviour has to stay exactly as it is. The last-row check is still `items.size - 1 == position`, the else branch still resets recycled holders to VISIBLE, and the INVISIBLE choice still keeps the divider's space. The `when` still covers only "1", "2", "3" and "5", with the same colours and strings. One catch is that a recycled holder bound to an unhandled code keeps whatever `tvDesc` showed before. The rename does not touch that, and it deserves its own look rather than being folded in quietly. The comments above those blocks still mention `e` and `c`, so they probably need refreshing to the new names.

Beyond this file, the renamed binding classes and their fields must actually exist with these names, which means checking the layout IDs and the generated accessors. Every caller of the old names across the privacy screens has to move together, or the build breaks. The neighbouring files also change `PrivacyViewModel` to `AccountViewModel` and switch `AppInfo` getter calls to property access. Those are part of the same cleanup and need to compile in step.

A test should pin down the unchanged behaviour through the new names. It should bind a list of several items and check that `tvTitle` holds each `permissionName`. It should check that `viewLine` is INVISIBLE only on the last position and VISIBLE again after a holder is recycled to an earlier position. For each handled code, with the permission denied and then granted, it should check that `tvDesc` shows the right text and colour. Inflating through the new factory should produce a root whose parent is not yet set.